The slider listener in app.radioinfo implements an unclearly named interface, a_2, through a callback named a that takes an untyped Object. Its volume slider should instead use the Material Slider's public change-listener contract, so the code stays readable and the listener's signature is checked at compile time.

Right now SliderChangeListener implements com.google.android.material.slider.a_2 and overrides a(Object slider, float value, boolean fromUser). That method casts slider to Slider and passes everything to dispatchSliderChange. The doc comment says the cast throws when the argument is not a Slider, and that value and fromUser reach MainActivity.onVolumeChanged unchanged. The unclear interface name and the Object parameter hide what this listener really is: a Material Slider change listener.

I plan to implement Slider.OnChangeListener and override onValueChange(Slider, float, boolean). That way the compiler enforces the parameter type. The cast inside becomes redundant but harmless, and I can leave it or drop it. Anywhere the listener is registered, probably addOnChangeListener in MainActivity, still needs a look to confirm it accepts OnChangeListener. A test should check that onValueChange with fromUser true or false sends the same value and flag on to onVolumeChanged.